Response handlers across the app test for a successful server reply by comparing the message code to the bare number 10001. The value is scattered and unexplained. Every success check should use one shared, named value, so the meaning is clear and a future change happens in one place.

In PointRecordActivity's handler, a reply is handled only when it comes from GetPointRecordEvent and msg.what equals 10001. In that case the XML gets parsed; any other GetPointRecordEvent reply just ends the refresh. The same literal is repeated in many handlers in both the lcrm and a78 packages. It shows up in equality tests, in early returns on inequality, and in one switch case. A reader cannot tell that 10001 means success, and a single mistyped copy would fail silently.

The connection event package already holds the events, so ConnectionEvent is the natural place for a SUCCESS constant. I swap the literal for it and add the import here and in the other handlers. The constant must be a compile-time int so the switch case in MemberNotifyDetailActivity still compiles. Behaviour must not change, because SUCCESS has to equal 10001. A test should pin that value, and it should check that a GetPointRecordEvent reply with that code still gets parsed. The comments that still say 10001 stay accurate.